Several platform calls in these helper classes pass bare integers for notification importance, audio focus gain, receiver export flags and seek modes. Readers have to look up what 4, 2 or 1 mean. The calls should read self-explanatorily, with behaviour unchanged.

In p_2, b builds the "com.google.android.gms.availability" channel with importance 4, and d creates an AudioFocusRequest.Builder with 2. The comment on d contrasts this with v_2.g's 1, which tells a reader nothing without the framework docs. The values match NotificationManager.IMPORTANCE_HIGH, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN. Swapping in those named constants keeps every call identical at runtime. I prefer that to only expanding the comments, which could drift from the code.

I import NotificationManager and AudioManager here. I reword d's comment to say transient versus permanent gain. The same literal-for-constant swap applies to the sibling classes: v_2, l_2, k, n_2, i and h_2. It covers importance, registerReceiver export flags, MediaPlayer seek modes and VideoPlayerView focus values. Channel importance is fixed once a channel exists, so preserving 4 exactly matters. A test should check that the channel importance and the focus gain stay at their previous numeric values.